The event reporting helper is hard to read because its names are misleading. The stored `EventLogger` field and the `init` parameter are named as if they were a "loader", and one `reportEvent` overload uses a snake_case `user_id` parameter while the others use `userId`. The names should describe what the class holds and follow the usual Java camelCase convention, so the class is easier to maintain. Behaviour must not change.

Right now `EventReporter` keeps a static `EventLogger` in a field called `sLoader`, and `init` takes it as `loader`. Each `reportEvent` overload checks that the field is not null before forwarding to the matching method on the logger. Nothing in the class loads anything, so "loader" probably came from a copied template, and it sends a reader looking for loading behaviour that does not exist. The four-argument overload also names its last parameter `user_id`, while the five- and six-argument overloads use `userId`. That mismatch is only cosmetic, but it stands out.

I'll rename the field to `sLogger`, the `init` parameter to `logger`, and `user_id` to `userId`. The field is private and parameter names are not part of the Java call signature, so callers of `init` and `reportEvent` need no changes. The null guards and the forwarding stay exactly as they are. Nothing new needs testing. It is enough that the project still compiles and that reporting before `init` still quietly does nothing.